The node-emission code in ProjectDetailsComposables2 still sends its "wrong applier" failure through a local ComposeUtils helper. The Compose runtime already owns this failure path in ComposablesKt.invalidApplier. Every place that checks the applier before starting a node should call that runtime entry point, so the failure matches what the runtime itself reports. The other composable files in the codebase are being moved over in the same way. Behaviour must not change otherwise: the instanceof check, the throw right after the call, and the node start order all stay as they are.

In this file each layout emission follows the same guard. It checks whether composerImpl.getApplier() is an Applier, calls ComposeUtils.invalidApplier() if not, throws null, and only then calls startNode. Some functions compute validApplier once into a local boolean and reuse it for the nested Row, Column and Box nodes. Others test the instanceof inline, as in the Box near the end. In every case the failing branch goes through ComposeUtils rather than the runtime's own helper.

The need is consistency with the Compose runtime, not a logic bug. ComposablesKt.invalidApplier is what the runtime's generated node-emission code calls. A parallel local helper adds an extra layer of indirection, and it could drift from the runtime's message or exception type. Sibling files such as TowerInsightsKt, PropertyListItemComposables, ResidentialFloorPlanComposables and TextFieldComposables are moving to ComposablesKt.invalidApplier in the same way. TextFieldComposables also swaps its ParamChecks calls for Intrinsics. So ProjectDetailsComposables2 should follow, or it becomes the odd one out.

I could instead keep ComposeUtils.invalidApplier and have it delegate to the runtime. That only leaves a shim that every file routes around. Pointing each call site straight at the runtime function is simpler to read. It also lets ComposeUtils.invalidApplier be retired once nothing references it, which I still need to check across the project before removing anything. I also considered folding the repeated guards into a helper that does the check and startNode together. That would change the shape of every emission site and risks changing ordering around materializeModifier and getCurrentCompositionLocalMap, so I am leaving the structure untouched.

The edge cases are all in keeping the control flow the same. The throw null after the call must stay. It is unreachable when invalidApplier throws, but it tells the compiler the branch ends. The cached validApplier boolean must keep being reused for the inner nodes exactly as now. I am only swapping the callee, never re-evaluating the applier. The guard must still run before startNode so that no half-built node is left behind, as the existing comment says. I need to make sure every occurrence in the file is converted, including the single-node Box path that uses the inline check.

Beyond the call sites, the file needs an import for androidx.compose.runtime.ComposablesKt. Any ComposeUtils import that becomes unused here should probably be dropped, which needs a look once the replacements are done. The remaining unshown files that use ComposeUtils.invalidApplier should get the same treatment so the helper can eventually go away.

For tests, the valuable one drives a composable from this file with a composer whose applier is not an Applier. It should check that composition fails with the runtime's invalid-applier error and that startNode is never reached. A normal composition test should confirm the row, text column and box nodes still emit in the same order with the proper applier. That would show the only difference is which function reports the failure.